In the org selection code, loop variables with meaningless names such as partInfo1, info2 and psElements2 sit right next to the department being toggled. This makes the path-matching logic easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In OrgSelectActivity, the loop over toDataObjects(context, checkSelectMap) casts each PartInfo to partInfo1 and compares its path with partInfo, the department being added or removed. The two names differ by one character, so it is easy to swap them when reading the isOnOrBelow call, and the argument order matters there. Naming the loop variable selectedPartInfo makes clear that it is the already-selected entry being tested against the toggled department. The same pattern shows up in OrgPartSelectFragment, where info2 becomes selectedPartInfo and selectedEmpInfo. It also appears in OrganizationMyGroupAddActvity's toEmployeeInfos, where the parameter psElements2 becomes psElements.

This is a pure rename. Behaviour must stay the same: the isOnOrBelow argument order, the key built by makeSelectionKey or selectionKey, and the containsKey/remove pair all stay as they are. I only rename, and do not also fold the containsKey check into a bare remove, so that the change stays trivially reviewable. No test should be affected. Existing selection tests, if any, should keep passing, including the "10|2" versus "10|20" case.